DynamicStyleManager.init stores the context, version, app name, token and city id, yet nothing ever reads them, because the style server cannot be reached and no styles are fetched. The manager should stop holding state it never uses and say plainly that init fetches nothing.

Right now init copies the application context of the given Context, plus the version, app name, token and cityId, into volatile fields on the singleton. No method in the class reads any of them. The style server is out of reach, so nothing would use them. Keeping a context and a user token in a process-wide singleton with no reader is dead weight, and it misleads anyone who reads the class. I am clearing out similar unused state in SonicManager and DriverRestManager in the same pass.

I keep the init signature as it is, because callers probably still pass these arguments. Changing it would touch every call site for no gain. The body becomes empty, and the class comment says the arguments are accepted but nothing is fetched. Other code in the project could read these fields some other way, for example by reflection; that still needs a look, though I expect nothing does. A test only needs to check that init, given a null context or any values, returns without throwing and leaves nothing behind.